User-related network calls are split across two API classes: the older profile and homepage endpoints live in one, and login, binding and SMS endpoints live in a parallel "UserApi2". Callers have to know which of the two to use. We want a single user API entry point that every login and bind screen calls, so the duplication can go away.

BindFailedFragment calls UserApi2 twice. It calls confirmBindPhone with the openId, platform, local id, name, tag and icon, and it calls loginNormal with loginType 2 and the token from phoneStatus. Login, bind-phone, social-login and one-key login code do the same. UserApi already wraps HomepageApi through RetrofitClient.create2, so the simplest merge is to move the login and bind methods into it, backed by a second service for the user endpoints, and keep their signatures exactly as they are. That way each caller only changes the class name, with no change to arguments or callbacks.

In this fragment, I switch the import and both call sites to UserApi. The SingleCallback types and loading-dialog handling stay as they are. UserApi must expose confirmBindPhone and loginNormal with matching parameter order. The loginNormal overload that takes the rong token as its last argument and maps it to "token" must behave the same. confirmBindPhone still needs a check for its body encoding. Any leftover UserApi2 references elsewhere need a search before UserApi2 can be removed. A test should confirm that both requests still send the same fields as before.